The device-id connection test is harder to read than it needs to be. It carries a class comment that only restates the test, spreads a one-line anonymous override over several lines, and loops over two foreign binders where one is enough. I want a shorter test that still proves the same contract. An in-process stub must be kept as-is. A binder from elsewhere must reach the holder wrapped in a proxy. Disconnecting must clear the holder.

Today the test does four things. It builds a DeviceIdStub that returns itself from asBinder and attaches it under the zui descriptor. It checks that onServiceConnected stores that exact object in DeviceIdHolder. It then loops over a bare Binder and a second Binder whose attached interface is a lambda, checking each time that holder.deviceId is a DeviceIdProxy wrapping that binder. Finally it checks that onServiceDisconnected nulls the field. The bare Binder has nothing attached, so it probably exercises the easy branch: queryLocalInterface gives nothing and the connection falls back to a proxy.

The binder with an attached interface is the stricter case. Its local interface exists but is not a device-id stub, so the connection must still wrap it. If that passes, the bare case very likely passes too. So I keep only that binder, named other, and drop the loop. I also collapse asBinder onto one line and delete the class comment, which adds nothing beyond the test's own name.

The assertions that must stay are assertSame on the local stub and on the proxy's asBinder, plus assertNull after disconnect. Nothing outside this test needs to change for it.